The trail user-items test class covers some of what a user saves from a trail detail, but three flows have no coverage. The first is adding a trail to the to-do list from the detail screen while logged out, then logging in, then removing it again. The second is the detail screen fetching stale trail conditions and showing the latest. The third is rating a photo from the gallery, which should ask for a login first. Each flow needs an end-to-end test that checks what reaches the API sync and what ends up stored locally, so regressions in these screens get caught.

The test class already drives screens through its helpers: show to inflate a controller, logIn, syncRequested to read which item types were queued for sync, inRealm to query local storage, and waitFor for async work. Earlier tests follow a save-then-sync pattern for trail ratings, and they end by asserting that no TrailRating rows remain. I want the to-do, conditions and photo-rating paths covered the same way, because right now nothing checks them.

For the to-do flow I build TrailDetailController for trail 7001 and check that the title reads "Mesa Trail" so I know the fixture loaded. Tapping favoriteButton while logged out should leave PendingAction.Todo on the controller. After logIn, runPendingAction should queue exactly "TrailTodo" and leave a TrailTodo for that trail with status Synced. A second tap should delete it. I still drain syncRequested after that tap and then assert the count is zero, so only the local removal is asserted. The edge case that matters is the logged-out tap. The test should prove the action is deferred and then replayed, not dropped.

For conditions, the detail screen fetches asynchronously, so I use waitFor until conditionTextView shows "Conditions: Green". Then I assert the detail text "Dry and fast." and check that Trail.lastConditionUpdate is no longer null. That ties the UI change to the stored timestamp, which is how staleness is probably tracked. It depends on the fake API returning those exact values, and I still need to confirm the fixture does.

Photo rating lives in ApPhotoGalleryController, and the login dialog needs a modal router. So I host the gallery inside ModalContainerController rather than showing it bare. Tapping rate_photo_button should push LoginRequiredDialogController onto the modal backstack with action PhotoRating. The enum is TrailDetailController.PendingAction, which is shared across screens. After logIn, calling updateUserRating(3f, true) should queue "PhotoRating" and store score 3 for photo 5001. I need imports for the gallery, the modal container, the dialog and the PhotoRating and TrailTodo models. I should also check that these members are reachable from tests: pendingAction, runPendingAction, dialog.action, updateUserRating and getModalRouter.